Several failure paths on the money-transfer screen break the app or send bad data. On devices below Android 8.0 the reference key goes out empty in the proceed, transfer and third request flows. A non-numeric amount crashes the proceed and transfer buttons. The progress dialog stays on screen when the session expires or a JSON response cannot be parsed. Bluetooth printers whose names contain spaces are parsed wrongly. Receipt sharing can crash if saving the image fails. Each of these should fail cleanly or work correctly on every supported device.

The reference key is URL-encoded and then Base64-encoded, but the whole block is guarded by a check for Build.VERSION_CODES.O, because java.util.Base64 only exists from API 26. Below that, encodeString keeps its initial empty string, and the request sends that as the key. The same pattern appears in three request builders: the proceed click, the transfer confirmation (using finaltransferreferenceKey), and a later flow using referenceKey. I will add an else branch to each. They will call one private helper that URL-encodes with UTF-8 and encodes the bytes with android.util.Base64 and the NO_WRAP flag. NO_WRAP matters because java.util.Base64's basic encoder never inserts line breaks, and the Android default would. Without it, older devices would send a different string for the same key. A shared helper is better than copying the try/catch three times, and I will leave the API 26 branch as it is, so newer devices behave the same.

Both the proceed and transfer handlers read the amount and compare it against limits. A value that passes the empty-string check but is not numeric probably throws NumberFormatException from a parse call and crashes the activity. Rather than check the text in several places, I will wrap each onClick body in a try that catches NumberFormatException and shows "Toast Please Enter Valid Amount". That keeps it next to the existing "Toast Please Enter Amount" message.

The progress dialog leaks in a few places. When ResponseStatus contains "(login)", the code starts Login and calls finish() without dismissing the dialog, so the window is still attached as the activity goes away. Two JSONException catches only print the stack trace, and one of them sits next to an ExecutionException catch that already dismisses. I will dismiss the dialog in all of these.

The printer picker splits entries of the form "name (address)" at the first space. A name like "My Printer" then gives "My" as BlutoothPrinter, and connectToPrinter is passed the wrong name. The address in brackets contains no spaces, so splitting at lastIndexOf(" ") keeps the whole name and still gives strMacAddress starting at that space, as before. Separately, when connectToPrinter throws IOException, connectPrinterBool keeps whatever it held from an earlier attempt. I will set it to false in the catch so a failed attempt cannot go down the connected branch.

Receipt sharing has two null paths. If creating the MediaStore record throws, the method carries on with a null imageUri. I will return straight away, which probably just skips the save on that path. In the file-based path, a FileNotFoundException or IOException leaves imagePath pointing at a file that may not exist. I will set it to null there and guard both FileProvider.getUriForFile and Uri.fromFile, so a failed save no longer crashes sharing. The chooser will still open, but with a null stream.

Tests should check two things about the helper. Below API 26 it must give the same output as the API 26 branch for keys like "a b/c", which becomes "a+b%2Fc" before encoding. A long key must contain no newline. An amount like "12a" must show the valid-amount toast instead of crashing. Printer entries whose names contain spaces must give the full name, and a session-expiry response must leave no dialog on screen. A forced failure while writing the image must open the share sheet without crashing.